The pager binding's fields are named title, container, subtitle and pager. Other bindings and the screens that use them refer to these views as btNext, skipTxt and vpSlider. These names should be brought into line so callers compile against one consistent set of names and can tell which view is which.

At present TabbedPagerBinding is an abstract ViewDataBinding. It holds four final fields: two RPTextViews (title and subtitle), a LinearLayout container and a ViewPager pager. The constructor sets them positionally in the order title, container, subtitle, pager. The login bindings are moving to names such as btNext and editTextMobile, so this class should follow. I will rename title to btNext, subtitle to skipTxt and pager to vpSlider. container keeps its name, and the argument order stays as it is. I am only renaming, not reordering, because concrete subclasses pass views positionally.

The danger here is that btNext and skipTxt are both RPTextView. If the two are mixed up, the code still compiles and the views are quietly swapped. I also need to update the javadoc on the argument order. Every subclass and caller that reads title, subtitle or pager still needs a look. A test should check that each field holds the view passed in its own constructor position, above all the two RPTextViews.